The no-tab-bar lobby fragment no longer lines up with its base class and layout. It still refers to old tab bar and separator view names, sets a ViewPager2 input flag by an outdated property name, and registers its page-change callback through an opaquely named helper. The fragment should hide the current bottom navigation and its spacer and wire the pager through the standard ViewPager2 API, so that it builds and behaves like the other lobby screens.

Right now onViewCreated hides binding?.tabBar and binding?.tabBarSeparator. The lobby layout probably now exposes bottomNavigation and tabBarSpacer instead, so those references need to follow it. In the pager setup, vp.userInputEnabled and vp.h(getPageChangeCallback()) lean on names whose meaning is unclear. ViewPager2's real API is the isUserInputEnabled property and registerOnPageChangeCallback, and the base fragment probably exposes the callback as a pageChangeCallback property now rather than through a getter. I'll switch to the framework names instead of adding local aliases, since aliases would only keep the unclear names alive. The single-page setup stays the same: the adapter still hashes the page ids for getItemId, and the offscreen limit still falls back to -1 when pageLimit is not positive.

I still need to check that MfLobbyMainFragment really provides pageChangeCallback and that the binding class has the two renamed views. Other subclasses of the lobby base may need the same renames. A test should check that both views are GONE after onViewCreated, that swiping is disabled, and that the callback is registered exactly once, so page changes still reach the base fragment.